When a title-menu item is opened (for example the score screen or the help form), the chosen item's label should stay parked at the top left as a header while that screen is open. The menu tests do not check this today, so a regression in the header could slip by unnoticed. The tests should confirm the header is in place on each opened screen.

The menu test today opens an item with Play.choose, waits for Play.shown on the expected screen class, checks that Play.loops() is zero, and exits back. It never looks at the title screen's own sprites. So nothing confirms that the chosen item's label has finished moving and sits at the origin while its screen is open. The state I need lives in private fields of TitleScreen: the sprites array and selectedIndex. The stage test already reads AdventureScreen privates by reflection. I will use the same approach here: a small helper that reads a named field off TitleScreen.instance. A header check then picks the selected sprite, asserts isDone(), and checks that getX() and getY() are both 0.

I call the check in openAndExit, after the existing 300 ms sleep, so the sprite has had time to settle. I also call it right after the help form is shown, since that path does not go through openAndExit. There I am trusting that the sprite is already done by the time Play.shown returns, and I need to confirm that. Reflection is brittle if the fields are renamed, but it keeps the game code free of test-only accessors.